Loading the user's saved addresses emits an event named for categories. This makes the branches screen's event handling misleading to read and maintain. The result of `loadMyAddress` should be reported under an event whose name says it carries addresses, with behaviour otherwise unchanged.

Right now `loadMyAddress` in `BranchesViewModel` calls `branchesRepository.getMyAddress()`. On success it hides the loader and sends a `CategoriesLoadedEvent` with the returned data, or an empty list if there is none. `BranchesFragment` matches on that event and fills `categoryAdapter` from `action.categories`. The data is addresses, but the event name says categories. That is probably left over from copying a pattern, and it will confuse anyone adding real category loading later.

I'll rename the event class in `branchevents` to `AddressesLoadedEvent` rather than add a second class next to the old one. Two events carrying the same payload would only add noise. The rename reaches the event definition, the view model's import and `sendAction` call, and the fragment's import and `when` branch. I'm leaving the `categories` field name and `categoryAdapter` alone here, though they still need a look later. A test should check that a successful `getMyAddress` emits `ShowLoaderEvent(false)` and then `AddressesLoadedEvent`, and that null data becomes an empty list.